The in-app web view (the one with the progress bar) still depends on the old shared helper layer and the old application class. The rest of the SDK now reads the current user ID from the app's settings store, looks accounts up in the login module's user database, and gets its context from the SDK's own application class. This view does none of that. As a result, the user page may not find the logged-in account, and payments may start with the wrong context. It should use the same helpers, settings, account store and context as everything else.

Right now WebViewWithProgress pulls its plumbing from lib.base.common.util: CheckUtils for null and string checks, ResourceUtils for the progress bar colour, SdkLogger for debug output, SdkPreferences for the stored user ID, and TaskExecutor to sign URLs off the main thread. loadUserPage reads an ID from SdkPreferences and hands it to SdcardUserStore.loadUser. The JS pay callback launches PayLauncher.startPay with ApolloApplication.getAppContext(). All of these are a second copy of services the SDK now provides elsewhere.

That split is the actual problem. The user centre's BaseDatabaseHelper already reads accounts through UserDatabaseHelper.queryUser and gets its context from SquirrelApplication.getContext(). UrlActionHandler is being moved to app.base.common.utils for NetworkUtils and ResourceUtils. If this view keeps reading the ID from SdkPreferences and the account from SdcardUserStore, it probably looks in a different place than the one the login flow writes to. Then loadUserPage would see no user, or a stale one, even though the rest of the SDK thinks someone is logged in. The same reasoning applies to the context passed into the pay launcher.

So I'm switching this file to the shared implementations. CheckUtils, ResourceUtils, LogUtils and ThreadPoolManager come from app.base.common.utils. The stored ID comes from AppSettings and the account from UserDatabaseHelper.queryUser. SquirrelApplication.getContext() replaces ApolloApplication for the pay launch. I could instead add thin adapters so the old lib.base classes delegate to the new ones. That would keep this file untouched, but it would leave two names for every service, and other callers would keep drifting. Pointing the callers straight at the shared classes matches what the other files are doing. I'm deliberately leaving DisplayUtils, RequestParams, SignKey, UrlSigner, StringTable, BaseDatabaseHelper and PayLauncher on their current packages. They are not part of this consolidation, and moving them would widen the change for no gain.

A few call sites change shape, not just package. The new ResourceUtils exposes getColorResourceId, and since setColor wants a colour, that is probably the more correct lookup than the old getDefaultResourceId anyway. The account lookup becomes queryUser instead of loadUser. Logging goes through LogUtils.getInstance().logDebug. The background signing goes through ThreadPoolManager.getInstance().executeTask, while the final load still posts back through mainHandler. I still need to confirm that the new CheckUtils keeps isNotNull and isValidString with the same semantics. I also need to check that queryUser returns null for an unknown or empty ID, because the existing isNotNull guard in loadUserPage relies on that and not on an exception.

Edge cases worth watching. If there is no stored xid, AppSettings.getString should give back something queryUser tolerates. If LogUtils is disabled (Squirrel.init toggles it from the config), the debug calls must simply no-op. The context from SquirrelApplication must be non-null by the time a page can trigger the JS pay callback, which depends on the application class being registered. Any remaining users of SdkPreferences, SdcardUserStore, SdkLogger or TaskExecutor elsewhere in the project still need a look, so the old classes aren't removed while something still calls them.

For tests, I want to cover loadUserPage three ways: with a user saved through the login module's store (it should be found), with no stored ID (it should take the not-found branch), and with an auto-login user (it should follow the auto-login path). I'd check that the progress view receives the colour resource id from getColorResourceId. I'd confirm that loadSignedUrlWithSigner signs off the main thread and loads on it. Finally, I'd verify that onPay hands PayLauncher the SDK application context when merchant and trade numbers are valid.